When the error parser turns an HTTP error response into a VikretaMobileBadRequestException or VikretaMobileServerException, the underlying cause is thrown away. Every exception it creates has a null cause, so logs and crash reports lose the original stack trace. That makes failures hard to diagnose. The exceptions for every status code handled here should carry the original cause.

In ErrorResponseParser the `when (code)` block maps HTTP statuses to exceptions. HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED become VikretaMobileBadRequestException. HTTP_NOT_FOUND, the unavailable/gateway-timeout group and the else branch become VikretaMobileServerException. Every one of these constructors gets `null` as its first argument, so the chain to whatever triggered the error is broken. A `cause` value is probably already available in the enclosing function. I still need to confirm it is in scope there and that its type matches the first constructor parameter, which is nullable since `null` is passed today.

I'm passing `cause` in every branch rather than only some of them. Picking branches would leave the same diagnostic gap for the rest. The messages and error codes stay exactly as they are. That includes 404, which still uses defaultErrorString() rather than errorString, and the INVALID_INPUT, UNAUTHORIZED_REQUEST, SERVER_ERROR and INTERNAL_ERROR codes. When `cause` is null the behaviour is the same as now, so that edge case is harmless. A test should call the parser with a known cause for each status branch, including an unlisted code that falls through to else. It should assert that the returned exception's cause is that same instance and that the message and error code are unchanged.